The window classes set their maximum size with the bare literal 2147483647 for both width and height. The same number is repeated at the window level and on nearly every control in GWDFIFI_Convocations, and across the other window classes too. A reader has to recognise on their own that this means "no practical maximum", and at least one class needs a comment to say so. I want every one of these calls to state that intent plainly and in the same way everywhere, with no change to how any window or control actually behaves.

Today every initialisation block in this window class ends its size setup with setTailleMin(0,0) followed by setTailleMax(2147483647,2147483647). This covers the window itself, the zones, the labels and the images, including the ones at the deeper indentation level. The literal is the largest value a Java int can hold. As used here it means the element has no meaningful upper size limit. The code never says that, though. One of the sibling window classes, GWDFIFI_Info, carries a comment explaining that 2147483647 is Integer.MAX_VALUE, which shows the bare number was not self-explanatory.

The real need is readability and consistency, not behaviour. A ten-digit magic number repeated this many times invites doubt. It could have been mistyped in one place, and someone may wonder whether it is a real pixel limit. Integer.MAX_VALUE is a compile-time constant with exactly the same value, so writing it by name makes the "unbounded" meaning obvious. It also leaves the compiled result identical. Nothing about layout, anchoring or visibility changes.

I considered adding a class-level constant or a helper such as setTailleMaxIllimitee. I'm holding back from that. The calls go through super.setTailleMax in this class, but other classes use this. or an unqualified call, so a shared helper would have to live in a common base I would rather not touch for a naming cleanup. A local constant per class would only add a name that restates Integer.MAX_VALUE. The standard library constant is already the clearest name and needs no new code. So I am replacing the literal in place and leaving the call shape alone, super.setTailleMax with two arguments.

This has to be done across the board, or the codebase ends up half one style and half the other. In this class that means every occurrence: the window-level call near setTailleInitiale(316,480), the hidden image and label near the top, and each nested control block in the looper section. The same replacement goes into the other window classes: GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Carte and probably more. In GWDFIFI_Info the explanatory comment becomes redundant once the constant is named, so it goes. I will keep each file's existing spacing style, with or without spaces after commas, so the change stays a pure substitution and does not pick up formatting noise.

The only edge case worth checking is that no call passes a value that merely looks similar, for example one digit off. Such a call would be a real, different limit and must not be silently "normalised". I'll search for the exact literal 2147483647 rather than for setTailleMax generally. setTailleMin(0,0) stays as it is, since zero is already self-explanatory. The other arguments around these calls, such as the anchoring values of 1000 and 500, are not part of this work.

As for testing, there is no new behaviour to exercise. What matters is that the project still compiles and that the windows lay out the same as before. A useful guard would be a simple search or check that asserts no source file still contains the literal 2147483647 in a setTailleMax call. Beyond that, opening a couple of the affected windows, such as the convocations list with its hidden image and label, and confirming they size and anchor as before is enough.